Several account tests reach a "manage account" menu entry by repeating the same navigation by hand. Each one opens the dashboard, taps the account's IBAN row, opens the details screen, taps "manage account", then taps the menu entry. This boilerplate is copied in each test and obscures what the test is checking. The tests should reach a menu entry in one readable step, with the path kept in one place.

Today ProofOfAccountTest, AccountStatementsTest, SavingsGoalTest and OrderChequebookTest each repeat the same chain. They call Dashboard.open, click the waitFor on shownIban for the account type, and start the FragmentHostActivity from nextStarted. They click "manage_account_label", start ManageAccountActivity, then click the wanted menu id. Only the account type ("current" or "savings") and the menu id change between tests. Every test also imports ManageAccountActivity for nothing but this walk, and all but AccountStatementsTest import FragmentHostActivity for nothing but this walk.

I'll add a manageAccount(type, menu) helper on the Dashboard object, built from its own open, click, waitFor, start and nextStarted. It mirrors the user's path, so the tests still go through the real screens. The helper returns nothing because no caller uses the intermediate activities. Each caller picks up the next started screen itself, since the target differs: a preview, statements, a goal screen or a chequebook order. The now-unused imports go, except where a test still starts a FragmentHostActivity itself, as AccountStatementsTest does. The existing assertions stay as they are to confirm behaviour is unchanged.